Callers need a thread-safe pool of ref-counted resources. It should hold at most a given number of items and make a fresh one through a RefCountedResourceFactory whenever it is empty. Today, building such a pool means wiring it up by hand at each call site. A single static entry point on the existing helper object would keep every caller consistent.

The helper object h_2 holds only static week and date utilities today, such as j, which gives today's index in the week relative to weekStart. It has nothing for building pools. The pool type e_2 extends Pools.SynchronizedPool, so it is thread-safe. It falls back to factory.create() when acquire finds the pool empty, and it puts items back through h. Its constructor takes a maximum size and a RefCountedResourceFactory. What is missing is a @JvmStatic method that Java-side callers can reach on h_2, the same way they reach j.

I'm adding p(maxPoolSize, factory), which simply constructs e_2. I'm keeping it a thin factory and not caching a shared instance, so each caller owns its pool and its size. This needs imports of e_2 and RefCountedResourceFactory. SynchronizedPool probably rejects a non-positive size, and I leave that check to it.

A test should show three things:
- acquiring from an empty pool returns a new RefCountedResource from the factory;
- after h releases an instance, the next acquire hands back that same instance;
- releases beyond maxPoolSize are refused.